In AddCityFragment, the block passed to viewModel.execute stores the filtered city list in a local `list` and then returns that variable on the next line. The variable adds nothing. The block should return the result directly, with the same behaviour and less noise. This matches similar cleanups elsewhere in the project.

Right now the lambda given to viewModel.execute assigns the result of LocationWeatherHelper.loadPcaCodes(locationHelper).run { ... } to `list` and then ends with `list` as its final expression. The run block flattens each top-level entry's children, adding nothing when children is null. It keeps names containing "市" (a null name counts as empty) and takes the first 18. In a Kotlin lambda the last expression is the value, so the temporary name adds nothing. I'll make the run call itself the final expression.

This is the same "assign then immediately return" tidy-up I'm doing in other files, such as the Point2 return and the createDate methods. The value that reaches onSuccess must stay the same list. That means the data != null check, the adapter attachment and submitList keep working unchanged. A test only needs to confirm that the flattening, the "市" filter and the take(18) cap still produce the same list as before.